The gesture listener callbacks take an integer named "angle", but it is actually the handler's step: checking the saved gesture, taking a new one, or taking the new one again. The misleading name confuses anyone implementing or reading a listener. It should be named for what it means, across every listener.

GestureListener's onGestureRecognized and onGestureFailed pass an int called angle. The interface comment already says it is the step the handler was at: 1 checks the saved gesture, 0 takes a new one, and 2 takes the new one again. GestureFinishListener ignores the value. It finishes with RESULT_OK on recognition, and on failure it plays the error sound only when a player exists. Its javadoc still says it "ignores angle", which points readers toward geometry that has nothing to do with the value.

I'm renaming the parameter to step rather than adding constants or an enum. A rename keeps the int contract and behaviour untouched. The interface, GesturePreviewListener (which branches on 0, 1 and 2), GestureDoneListener, GestureRetryListener and GesturePasscodeView all need the same rename, including their comments. No logic changes, so compiling is the real check. Existing tests of the step-2 save and the step-1 recovery view should still pass as they are.